Several behaviours of the puzzle screen have no test coverage. Nothing checks that the floating button switches into erasing and back, that pinch-zoom and long-press panning work, that a panned stroke is undone, or that tapping the thumbnail resets the zoom. Saving progress and showing it in the chooser, finishing a picture, the banner height taken from the chooser, and the palette de-duplication routine are also untested. The existing check on the missing-cells counter is too loose: it passes if the number appears anywhere on the board. These behaviours need tests so that regressions are caught.

Right now the board helper `drawnTexts()` draws the board onto a Robolectric canvas and collects every text event: letters, marks and counters together. The one test that checks the missing-cells count asserts only that `String.valueOf(cells)` appears somewhere in that list. A cell letter or mark could produce the same string, so the check passes even when the counter is wrong. I want to read the counter alone. The counter sits in the bottom-left corner, and its draw events come at x == 20. I'll keep the no-argument helper for the loose "contains" checks. A boolean overload will filter on that x. A small wrapper will return the first such text, and the old assertion becomes an exact `assertEquals`. Matching on the x coordinate ties the test to the layout. The other choice is to add a test-only accessor on the view, which I'd rather not do just to read a string. I'll accept the tie to the layout.

For the eraser I set up one right cell and one wrong cell with palette colours 7 and 8. Before erasing, the board should say "31 to go". After `MainActivity.fab` is clicked, `selectedColor` is 0 and the counter switches to wrong marks, reading "1 !". Tapping the wrong cell brings it to "0 !". The saved grid for "grupa0slika0" must clear only that cell and keep the correct one. A second click should restore colour 7, which pins down that the toggle remembers the previous colour.

Zoom and pan need real multi-touch events. I'll build MotionEvents by hand with pointer properties and coordinates. The second finger goes down as ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The fingers spread over ten moves and then lift in order. The outline width should shrink compared with the unzoomed board. Then I pick the palette index that matches `boje[3][3]` and press the zoomed centre of that cell. The counter drops by one straight away. After the main looper idles one second, the long press fires and the vibrator reports 50 ms. A move of 40 pixels should then pan: `PuzzleBoardView.viewLeft` decreases and the counter returns to its earlier value. The saved grid for "grupa0slika1" should be empty, so the provisional stroke is undone rather than saved. Clicking `slikica` resets the outline width to the full value within a small tolerance.

For progress, one correct tap followed by closing should leave the chooser cell at full image alpha 255. `IzborSlikaActivity.mask` should then hold exactly that one coloured cell, and reopening should show the saved colour. That 255 value must fit with the chooser test for a stored board that does not fit, where the picture falls back to alpha 128. For completion I colour every one of the 32 palette entries. The key then appears in `zavrseneSlike` and the thumbnail gets an animation. After two seconds of looper time, `slikaZoom` is attached to `frame` and `slikica` is invisible. Clicking `slikaZoom` detaches it, and the chooser cell gains a third child.

The banner test runs under the w500dp qualifier. It expects the container to be 60 pixels tall and its ad view to have loaded a request. The ad view class is named `i_2`, and it is unclear to me what that name means, so I only cast to it to read `loadedRequest`.

Last, `removeDuplicates` needs to be pinned down. The wanted rule is that each colour appears once and the last element moves into a gap. So {5, 5, 7, 9} becomes {5, 9, 7}, and {1, 1, 1, 2} becomes {1, 2}. These arrays need `assertArrayEquals`, so I'll add that import.